When SOAP multiRef references are resolved, the copied xsi:type value breaks if the type's namespace is declared only on the multiRef definition, as Axis writes it. The type on the referencing element ends up with no usable prefix, so "ns2:Price" no longer resolves to urn:shop.types. Resolved elements should keep a type that maps to its original namespace.

Right now, when the attributes of the definition are copied onto the referencing element, the type attribute's prefix is resolved to a URI at the definition with getURI. getMatchingPrefix then looks for a prefix bound to that same URI around the referencing element e, and the value is rebuilt as matchingPrefix + ":" + local name. If the URI is bound only on the definition, which Axis does by putting xmlns:ns2 on the multiRef itself, no matching prefix exists. Concatenating then produces a value starting with "null:", and the namespace is lost.

My fix: when matchingPrefix is null and the URI is known, I keep the definition's own prefix and declare it on e with addNamespaceDeclaration. That is smaller than inventing a fresh prefix. I would still like to confirm that the same prefix cannot already be bound to a different URI on e, because declaring it again could clash. If the URI itself is null, the old behaviour stays. The test resolves an Axis-style envelope and checks three things: the local type name, that the prefix resolves to urn:shop.types on the referencing element, and that the child content was copied.